On the options screen, once a Facebook interstitial has been shown and closed, nothing checks that it counts as used up. Later requests should fall through to MobPartner's interstitial, then its mob wall, then AppNext. Ad-error handlers must also survive exceptions without a message.

The options screen (MainActivity) loads ads through AdsManagementSDK.AdsSDKInit with "option_exit", but does not load a fresh interstitial after one is closed. So a shown Facebook interstitial should be spent, and the next calls to AdsSDKShowInterstitial should move down the chain. I want a test that pins this down. It calls AdsSDKShowInterstitial four times from the options screen, checks that each call returns true, and idles between calls. Then it asserts that the daily counters FB_Interstitial_nb, MobPart_interstitial_nb and MobPart_MobWall_nb each read 1. The fourth call should land on AppNext. I only check that it returns true, because I'm not sure which counter AppNext uses and that still needs a look.

While tracing this path, I notice that every catch block in LevelActivity, MainActivity and LogoActivity passes ex.getMessage() straight to Log.e. An exception with no message can then make the logging call itself fail, probably on Android's null check, and the handler is supposed to swallow errors, not raise new ones. I'm wrapping each of those messages in String.valueOf so a null message logs as "null". The toast text already concatenates the message, so it needs no change.